Password fields in the bind-email screen and the shared password-visibility toggle set input types with bare numbers such as 1, 129 and 145. These values are hard to read and check, so they should be written with Android's named input-type values, with no change in behaviour.

In BindEmailFragment, on EMUI at API 27 and above, etPassword gets inputType 1 and then hidePassword() is applied again. The comment next to it has to spell out that 1 means TYPE_CLASS_TEXT. PasswordVisibilityClickListener has the same problem. It uses 145 and 129, each explained by a comment. These numbers equal TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. I'll use the InputType constants and add the import in both files. The listener's comments can go, because the OR expressions now say the same thing. In the fragment I'll keep the EMUI comment but reword it to name the constant instead of the number.

The values are identical, so behaviour must not change. The EMUI/O_MR1 condition and the hidePassword() call stay as they are. A test should check that the toggle still gives exactly 145 when checked and 129 when unchecked. It should also check that the EMUI path sets TYPE_CLASS_TEXT before hiding the password.